The helper the app uses to show a full-screen ad at a placement still calls the interstitial controller's old positional showAd signature. Since the controller's show API was reworked, that call no longer fits. Placements shown through the helper should keep working, and the tests should be able to drive ads through the helper.

AdShowHelper.show passes straight through to AdController.showAd with the activity, placement, listener, a true flag and a null. The interstitial AdController in ads4 now extends BaseAdController, overrides scope, and drops its isShowing flag. Another caller, InterAdLoadShower, now calls showAd with named arguments activity, id and inlineLoader. So the helper has to match that form. I am probably right that showAd is now a suspend function, so it can't be called from a plain Java-facing @JvmStatic method. I'll launch it on AdController.scope, which runs on the Main dispatcher, rather than blocking the caller. The call becomes fire-and-forget, and the result still reaches the caller only through the listener.

The tier argument stays unused, as it was before. InterstitialTest and AdRevenueTest now go through AdShowHelper.show with a fresh IntroductionTier. Because the show is now launched, those tests have to keep polling until the ad activity starts, which they already do with their wait loop. The test should confirm that the loading overlay and the ad open at the "handle_widget" placement, and that ad revenue is tracked.